The view binding classes for the confirm-infection success screen and its sibling include layouts carry accessors and inflate helpers that nothing in the app calls. They widen the public surface of every binding and drag in unused imports. Trim each binding down to the entry points the app actually uses, keeping `bind` available.

Right now IncludeConfirmInfectionSuccessBinding exposes `getRoot()`, which returns `contentSuccess`. It also has two static `inflate` overloads. The one-argument version forwards to the three-argument version, which inflates `R.layout.include_confirm_infection_success`, adds the view to the parent when `attachToParent` is set, and then calls `bind`. This layout is an include, so the hosting screen probably reaches it only through `bind` on an existing view. That makes `getRoot` and both `inflate` methods dead code, and the `LayoutInflater`, `ViewGroup` and `Nullable` imports exist only to serve them.

I'm removing all three methods and those imports. The constructor, the fields and `bind` stay as they are. Some sibling fragment bindings do still need a one-argument `inflate`, and for those I collapse it to `bind(inflater.inflate(..., null, false))` instead of dropping it. Include-only bindings like this one lose it entirely. Before removing `getRoot()` and `inflate` I still have to grep for callers. The real test is that the project compiles and the success screen still binds and shows its title and continue button.